View lookups across the app's activities, fragments and adapters are cluttered with explicit casts on every findView and findViewById call. These casts add noise and repeat the declared field type. The lookups should read cleanly without them, and no screen should behave differently.

In MessageAdapter's Vh holder, the field initializers cast each findView result to AppCompatImageView or AppCompatTextView. Other screens follow the same pattern, including MineFragment, PactInfoActivity, ServerInfoActivity, MultiChannelActivity and AlarmActivity. Dropping the casts only compiles if findView returns a type inferred from the assignment target, probably a `<T extends View> T` signature in the base classes. That needs a look before anything else. The bare findViewById calls also need a compile SDK that has the generic platform version, which is probably already the case.

Behaviour should stay the same. A mismatched id or type still fails at runtime with a ClassCastException, because the compiler inserts the cast. The initialization order the comment describes is untouched. I keep any cast where the result is passed straight into an overloaded call, since inference could pick the wrong overload there. A clean build, plus opening each touched screen and the message list, is the check that matters.